The widget provider's date-handling code is hard to read and maintain because its local variables have cryptic names like fu, u, uuu, zui, yearzui, mothzui, dayzui, mmm and ms. Anyone changing how repeating countdown events (weekly, monthly, yearly, daily) get their next target date, or how the month grid marks today and hides unused day cells, first has to decode what each name means. I'd like these locals renamed to descriptive names so the logic reads clearly. Widget behaviour must stay exactly the same.

Right now the loop over remindEventBeanShowList takes each RemindEventBean, builds a Calendar from its stored show year, month minus one and day, and keeps the current time of day. It then switches on getSameStr(). "不重复" just takes the day difference against c and zeroes the target fields. For the repeating kinds, a non-positive difference is kept as is with zero targets. Otherwise the next occurrence is computed, and its difference and year, month plus one and day are stored through setDealDayNum, setTargetYear, setTargetMonth and setTargetDay. Each weekly, monthly and yearly branch holds its candidate date in a Calendar named uuu. The daily branch sets the count to zero and targets today. All of this works, but the names hide what it is doing.

The need is readability, not a bug fix. zui is the day difference, yearzui, mothzui and dayzui are the target date parts, u is the event's date and uuu is the next occurrence. I'll rename them to remindEventBean, eventDate, daysBetween, targetYear, targetMonth, targetDay and nextDate. In the grid-drawing part, mmm is the resolved id of today's cell and ms is each cell's id in the 1..31 loop, so they become dayId and cellId. The new names match the setters they feed, so the assignment at the end of the loop reads almost like documentation.

I could go further and pull the repeated "difference ≤ 0 → zero targets" block into a helper. I could also fold the monthly and yearly loops into one method that takes the Calendar field to advance, since the code clearly invites that. I'm deliberately not doing it here. A pure rename is easy to check by eye, while restructuring the branches risks small changes: how often getDaysBetween is called, or how the day-of-month clamp interacts with add(MONTH) and add(YEAR). That can come later as a separate step. The existing comments about the 1-based month conversion, the weekday walk, and the t_d_ lookups stay in place and still read correctly with the new names.

Edge cases matter only in that renaming must not change them. The monthly and yearly loops clamp the day to getActualMaximum using the original event's DAY_OF_MONTH. That has to keep reading from eventDate, not from nextDate, or a 31st-of-month event would drift after passing through a short month. The weekly branch compares DAY_OF_WEEK of nextDate against eventDate. Each branch declares its own nextDate inside its else block, so reusing one name across cases does not collide in the switch scope. The daily branch still builds a fresh Calendar.getInstance() and reads today's fields from it.

Nothing else should need to change. The variables are all method-local and the bean's public setters keep their names. The c Calendar and the sorting code after the loop are untouched. The layout identifiers built from "t_d_" and the package string stay the same. I should still search the project to confirm nothing refers to these names through reflection or string lookups, though as locals that seems very unlikely.

A test, if I add one, should pin down the results per repeat type for a fixed c. Those are the dealDayNum and target fields for a past weekly event, a monthly event on the 31st crossing a 30-day month, a yearly event on 29 February, a daily event, and a future non-repeating event. It should also cover which t_d_ cells end up VISIBLE or GONE for a 30-day month. The same results before and after the rename confirm nothing moved.